The number input pad opens as a centred dialog and can cover the field it is typing into, so the user cannot see what they enter. The pad should sit full width at the bottom of the screen, with the target field still visible above it.

Right now NumberInputDialog calls setStyle(2, R.style.DialogTheme) in onCreate. In onStart it only resets confirmed and prepares targetTextView. Nothing sets the window's size or position, so the theme's defaults decide where the window goes. That probably means a centred, wrap-sized window, which can land over the field being edited. I'm fixing this in onStart: set the dialog window to MATCH_PARENT width and WRAP_CONTENT height, and set its gravity to Gravity.BOTTOM. onStart runs after the dialog has its window, so these calls take effect. I'm also switching to a dedicated NumberPadTheme, so a bottom-anchored pad doesn't inherit whatever DialogTheme does for other dialogs. That theme's contents, such as margins, dim and animations, still need a look.

The same treatment goes into LimitedNumberInputDialog and the other number input dialogs, so every pad behaves alike. One edge case is a target field near the bottom of the page, which the pad could still cover. Placement is not a full guarantee, so it is worth checking on a real page. A test should confirm that the window attributes show full width, wrap height and bottom gravity after onStart.